The chart's mode-two button handler no longer matches the chart view. It still uses the view's old field names and the opaque modifier types, while the sibling handlers for mode one, reset and refresh follow the renamed fields and readable modifier classes. It should be brought in line so it builds and keeps behaving exactly as it does now when the user switches to mode two.

Today the handler takes `page.views.miniChart` and, if it is present, sets update mode `Never` on both `xAxis` and `yAxis`. It then clears `chartSurface`'s modifier list and adds four modifiers: the view's `sharedModifier`, a new `b0`, a new `q` and a new `a0`. It calls `setSelectedMode(2, false)` whether or not the chart exists. The view now exposes `chartView`, `dateAxis`, `tickAxis`, `tickSurface` and `panZoom`. The modifier types are now `ChartModifierBase`, `FlingScrollModifier` and `ZoomResetModifier`, and the mode-one listener already uses these names. I will rename to match rather than keep aliases on the view, because mismatched names across listeners would drift again. `q` has no readable name yet, so I leave it as it is.

The order matters and has to stay the same. The list is cleared before anything is added, so mode one's `interactionModifier` does not survive the switch. The shared pan/zoom instance is reused rather than recreated. The page mode is still set when the chart is null.

A test should check these things after mode two is selected. The modifier list holds exactly four entries in that order, and the first is the same `panZoom` object. Selecting mode one and then mode two leaves no interaction modifier in the list. Both axes are set to `Never`. Mode 2 is selected even when there is no chart.